The statistics configuration integration test in ConfigIT fails when an earlier test left "enable all" saved. The config page then probably does not render the per-module rows the test looks for. The test should work whatever configuration was saved before it ran.

Right now statisticsConfigurationIsSavedAndReadBack finds the config.do link on start.jsp and loads that page. It then looks up the rows for threadpool, jvm and jdbcpool in that page. If another test saved enableAll as true, the page probably shows only the global switch and not the module rows. In that case the row lookups fail, and whether the test passes depends on which tests ran first.

I still load the linked page first, so the console session is set up as before. After that I post the enableAllChanged event with enableAll false, which should make the page render the module rows, and I take the row positions from that response. I prefer this to adding a reset step after each test that touches enableAll, because it keeps the test self-contained and leaves the other tests alone. The save that follows already sends enableAll false. The test should still confirm that the saved settings read back correctly.